The parent info screen is hard to read and easy to break because it relies on bare numbers. It compares the server's response code against a literal 10000, returns a bare 1 as the result code on back press, and routes onActivityResult on unexplained 201, 202 and 203. The permission callbacks also use a one-letter flag. I want the same behaviour with self-explaining names, so the success code, the result code and the photo request codes each have one meaning shared with the code that produces or consumes them. Nothing visible to users should change.

Today ParentInfoActivity treats a response as successful only when the "code" entry in the result map is the string form of 10000. Any other or missing code shows the server's message and leaves the bind state and token alone. On back press it puts parentInfo into an intent and calls setResult with 1 before super.onBackPressed. In onActivityResult it sends 202 with non-null data to startCrop on the chosen URI, 201 to startCrop on the camera URI, and 203 to requestUploadUrl. The two rxPermissions subscriptions name their boolean b, and the album branch stores AlbumUtils.hasAlbum() in a local only to test it once.

None of this is wrong, but the numbers say nothing. Each one is a contract with code elsewhere: 10000 with the server, 1 with UserFragment, which checks resultCode == 1 for request codes 1 and 2, and 201 to 203 with whatever launches the album, camera and crop intents. If any copy drifts, the screen fails quietly. The crop step would not run, the upload would not start, or the fragment would not refresh.

I want a named constant for each of these. For the success code I compare against String.valueOf(BaseResult.SUCCESS), which must equal 10000, or the success path changes. For the result code I use Android's RESULT_FIRST_USER, which is 1, rather than a private constant. Both sides then name the same framework value, and UserFragment switches to Activity.RESULT_FIRST_USER in the same pass. For the photo flow I use REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP on CameraHelper, since the helper that starts those intents should own their codes. I still need to check that CameraHelper and photoPicker actually launch with these constants and that their values are 202, 201 and 203. Otherwise the routing breaks. I leave the old inline comments that mention the raw numbers as they are; they still describe the values.

The rest is renaming with no change in logic. b becomes granted, and the hasAlbum() result is tested inline. The data != null guard on the album branch stays, because the album result needs the returned URI while the camera branch uses the URI photoPicker kept. Nearby files get the same cleanup: clearer locals in BabyInfoActivity, Color.BLACK for a hex literal, and dropping redundant casts in FavoriteViewModel. BabyInfoActivity probably also returns 1 to UserFragment, so its setResult call is worth a look for consistency.

A test should fix behaviour, not names. A "10000" code takes the success branch. A null, empty or other code shows the message. Back press delivers RESULT_FIRST_USER with the parentInfo extra, and UserFragment applies it. onActivityResult with each of the three request codes reaches startCrop or requestUploadUrl as before, and the album code with null data does nothing.